In the editable slider, typing a number into the text field does not move the slider, and dragging the slider does not update the text field. The two inputs drift apart. Callers get stale values, such as the sort/filter dialog applying the wrong price. They should stay in sync both ways.

Right now the Slider's onValueChange writes only value.sliderValue, and the SliderValueEditor writes only value.shadowSliderValue. Both then call onValueChange(value). Nothing copies one into the other, so the field keeps its old text after a drag, and a typed number never reaches sliderValue. The test currently works around this by calling value.syncSliderValue() by hand after each edit. The sort/filter dialog probably reads sliderValue when applying, so a typed price is lost.

I'll keep two-way syncing inside the composable's callbacks. After a drag I call syncShadowSliderValue(). After typing I call syncSliderValue(), but only when isValidSliderValue(newValue) holds, so partial or invalid text like "4.2" doesn't corrupt the slider. An out-of-range but valid entry such as "150" should still sync, so that outOfRange() flags it.

Tests should cover these cases without manual syncing. Typing 42 should move sliderValue. Typing 150 should be flagged as out of range. Dragging to 35 should show "35" in the field. The dialog should apply a typed 25 for price.